The comment reply and voice reply screens should show the diary or voice post being answered, inside their preview web view. Diary comment replies also need the "tkmv" JavaScript bridge available there. Right now these screens don't reliably display the original post.

ComposeActivityForCommentReply looks up its WebView by R.id.webview in two places. The first is where it enables JavaScript and adds the CommentReplyBridge under "tkmv" for TYPE_DIARY_COMMENT. The second is onWindowFocusChanged, where it passes the view to TkWebViewUtil.updateWebViewResumeState. The voice reply screen instead uses R.id.web_view_post_preview. Both screens set up the preview through setupWebView, probably shared code from BasePostActivity, so I want every compose screen to use the one id, R.id.web_view. If the ids don't match what the layout and the shared setup use, the cast can fail or the bridge can end up on the wrong view. The layouts still need a look so they declare that id.

I am renaming the lookups rather than adding a second id, which keeps a single preview view per screen. I'm making the same change in ComposeActivityForVoiceReply, both in its hide branch and in its focus handler, because that handler calls updateWebViewResumeState on the view even when it is hidden. The tests should open each screen the way a device does, with setup followed by window focus, so that the focus handler runs. They should then check that the loaded preview data contains the answered post's text, and that the diary comment screen's web view has a "tkmv" interface.